The coach screen's gender update still depends on a separate member-info API object just to reach a server requester. Requests should go through one service object per screen. Updating gender from the coach screen must keep working exactly as it does now.

Today GenderUpdateTask takes a MemberInfoApi and posts through its requester field. It sends gender as a code ("02" is one of them) to /inter/member_updateMemberGender.action, using request code MEMBER0027 and the session token. Per the in-code comment, the result is 73 only when rspCode is 0000, and 74 otherwise. The only reason the task knows MemberInfoApi is to borrow its ServerRequester. Some other request classes are getting their own ServerRequester, named client, so I will point this task at CoachReserveService and use its client instead.

This is a type swap, not a new requester per task. It keeps one requester per screen service and leaves the request body, path, codes and message values as they are. Every caller constructing GenderUpdateTask needs a look and must pass a CoachReserveService, which must expose a client field reachable from this package. I will switch the UserSession import to a static import; the UserSession.getToken() call stays the same. A test should pin down the 73/74 outcome for a 0000 reply, another code, and a null response.